The DI component classes for the task screens (attachment upload, delete task, recorder attachments, subject and others) are hard to read. In TaskAttachmentUploadComponent the provider fields carry names that don't match their types. A Provider<InteractorRunner> is called apiServiceProvider, and a Provider<TaskPoster> is called sessionApiProvider. The initialize method also shadows those fields with locals and passes along throwaway variables named create and create2. Please make the names reflect what each provider supplies and make the wiring read straight through. The object graph, the argument order and the per-component caching must stay exactly as they are.

Right now initialize in TaskAttachmentUploadComponent builds the graph through a chain of temporaries. It assigns new ApiServiceProvider(appComponent) to a field named apiServiceProvider, even though the field's type is Provider<InteractorRunner>. It declares a local SessionApiProvider sessionApiProvider and stores it in a field of the same name typed Provider<TaskPoster>. The OkHttpClientManagerProvider gets the same local-then-field treatment. The interactor factory is then held in a local called create and the presenter factory in create2. Those locals are what get passed along to DoubleCheck and to the next factory, not the fields.

The root problem is naming. The field names follow the concrete provider classes (ApiServiceProvider, SessionApiProvider) instead of the types they supply. The locals also shadow the fields. Anyone reading has to work out that create is the same object as taskAttachmentUploadInteractorImpl and that provider is the same object as taskAttachmentUploadInteractorProvider.

My plan is to rename the two fields to interactorRunnerProvider and taskPosterProvider and leave the concrete class names ApiServiceProvider and SessionApiProvider alone. Renaming those classes would widen the change into code I don't need to touch here, and it isn't required to make the fields readable. I'll then drop every local and write each step straight into its field. Each later step reads the field it depends on, for example this.taskAttachmentUploadInteractorImpl feeds TaskAttachmentUploadInteractorFactory.create. I also considered keeping the locals and only renaming them. I'm rejecting that because it keeps two handles to every object, and that duplication is exactly what makes the code hard to follow.

The behavior has to stay exactly the same. Each field already held the same instance as its local, so reading from the field returns the identical object. The factory argument order stays as it is: interactor runner, then task poster, then HTTP client manager, which matches the existing comment. Both the interactor and the presenter stay wrapped in DoubleCheck.provider, so the presenter still receives one cached interactor and repeated injections share one presenter. Nothing new reads from appComponent during initialize, so the providers stay lazy. I need to check that nothing else in the class, such as the injector methods further down, still refers to apiServiceProvider or sessionApiProvider. DeleteTaskComponent, RecorderTaskAttachmentsComponent and SubjectComponent have the same shape, so they get the same renames and cleanup. The other components should be checked for the pattern too, to keep the naming consistent.

A test should confirm that the wiring is unchanged. Build the component with a stub AppComponent and inject twice. Both injections should get the same presenter instance, and it should be backed by a single interactor. The interactor should be constructed with the runner, poster and HTTP client manager returned by the app component, in that order. The test should also confirm that no app-component getter is called before the presenter is first requested.